Several call sites in this dialog click handler, and elsewhere in the app, call MiscUtils helpers by names that do not match what MiscUtils declares. The sign-out and account-delete paths call loadUserProfileDefaults. The three profile-update paths call requestToken. Other screens use still other names, such as sourceOf and fromContext, for what looks like the same user-details load. The call sites need to use MiscUtils' actual names so the code resolves again. Sign-out, account deletion and profile editing must keep working exactly as they do now.

This onClick handler has several branches that lean on MiscUtils. Three of them put up a progress dialog with signout_progress and subscribe to MiscUtils.loadUserProfileDefaults(false, 1). They observe on the main thread and show the dialog through ProgressDialogConsumer. Each adds the subscription to a disposables bag, either the settings screen's or the view model's. Three other branches build a profile update. Each calls MiscUtils.requestToken(activity) and maps the result through ji2 into a ProfileUpdateFunction or EditProfileFunction. Each then filters with a predicate (SwitchPredicate, FilterPredicate.UNAUTHORIZED or SheetPredicate) and chains it with EventDataSync.sync, so the sync runs after the profile step.

The trouble is the names, not the logic. MiscUtils exposes its profile loader as loadUserProfile$default and its user-details source as loadUserDetails. This file still uses loadUserProfileDefaults and requestToken. Other callers drift the same way. SessionInterceptor, one of the callers being fixed alongside this one, uses loadUserProfileDefaults$default. ProfileEditActivity uses sourceOf and EditProfileActivity uses fromContext. Both feed a photo-upload-then-sync chain, where requestToken here feeds a profile-update-then-sync chain. The same drift shows up for loadEventStatusDefaults, getColorByNameDefault, handleError and analyticsListener.

I could add aliases to MiscUtils so the old names keep working. That would lock in three or four names for one operation, and the inconsistency is the cause of this breakage. So I point each call site at the single name MiscUtils declares. The profile loader's name contains a dollar sign, which Kotlin accepts only inside backticks, so this file writes it as `loadUserProfile$default`. The Java callers can use it bare. Why the helper carries that form is unclear to me, but it is the name callers have to reach.

Nothing else in these branches should move. The arguments to the profile loader stay false and 1. ProgressDialogConsumer keeps its indices 0, 6 and 7. ProgressDialogAction, AccountDialogAction, SignOutCompleteAction and the error consumers stay as they are. In the profile updates, the predicates, the EventDataSync arguments (the ids, the three false flags and 24) and the final mapping functions also stay the same. One thing still needs a look: loadUserDetails should return the same kind of source that requestToken returned. It has to fit into ji2 unchanged and keep the same unauthorized-filtering behaviour. If it differs, the FilterPredicate.UNAUTHORIZED branch is where that would show.

Beyond this file, every other caller needs the same treatment. SessionInterceptor's ZE_101 reload, the event-status loads in AccountViewModel, GalleryItemPresenter and AvatarView, and the photo-upload chains in both profile editors all need their names fixed. So do the error checks in ResultHandler2 and UploadErrorHandler, and the sign-in callback lookup in SessionTask. SessionTask reads a BooleanCallback from MiscUtils, and that interface gains setSignInInProgress, so its implementers probably need updating too. ErrorHandlers also gains leadsError and defaultHandler for callers I am not touching here. I should search the project for any remaining uses of the old names before calling this done.

First, a test has to show that the project builds with no reference to the old names. Beyond that, the sign-out path should still show the progress dialog and clear it when the load finishes. The account-delete path should still reach SignOutCompleteAction, and an error there should go through AccountDeleteErrorConsumer. For profile edits, the user-details load should still run before EventDataSync. An unauthorized result should still be filtered out in the FilterPredicate.UNAUTHORIZED branch. Each subscription should still be disposed along with its screen or view model.